On the registration screen, the birthday the user picks is often not saved. The date is only recorded if the user moves the picker after tapping Sign up, so a date chosen before the first tap is lost and sent empty. Separately, leaving the username blank shows "Enter email" on the username field, which misleads the user. Both should behave correctly.

Right now the DatePicker's change listener is attached inside the btnSignup click handler, through datePicker1.init. Until the first tap there is no listener, so any date the user sets beforehand never reaches `date`, and the form goes out with whatever `date` held before, initially empty. Every tap also calls init again, which resets the picker to the calendar read at setup. I'm moving the init call out of the click handler into view setup, right after the calendar is read. That way the listener is in place from the start and captures every change the user makes. I'm not reading the picker's year, month and dayOfMonth at click time instead, because that would send today's date even when the user never chose one. The current contract, where `date` stays empty until the picker moves, is what the existing comment describes, and it should stay. The month + 1 adjustment for zero-based Calendar months stays as it is.

The username validation message is simply wrong. I'm changing it to "Enter name". The trim check stays, so whitespace-only input still triggers it. Tests should set the picker before filling and submitting the form, then check that the stored birthday is "17/5/1990" for updateDate(1990, 4, 17), which exercises the month offset. A test should also submit a single-space username and expect "Enter name" on ed_username.